The effect style interface covers only some of the effects a theme effect style can carry. Callers can read blur, fill overlay and outer shadow, but glow, inner shadow, preset shadow, reflection and soft edge are missing from it, and the style's soft-edge getter returns a type that fits nothing else. The outer shadow is also held in the general shadow form, which does not keep everything an outer shadow has. I want all of these effects readable through the interface, with consistent types, and I want a style copied onto a shape's effect format to keep the full outer shadow and its colours.

EffectStyleData keeps one ValueBox per effect. Each box pairs an effective-data type with a format-side type. The boxes are filled from an EffectList2 source through setValueIf, and each value comes from casting a provider's getEffectiveData() result. A second path creates an empty result and clears every box with setValue on a typed null. The comment there says the casts choose which setValue overload receives each null, so the cast type has to match the box's first type parameter exactly.

The cause is uneven typing. IEffectStyle lists only a few getters. getSoftEdge on the style returns StringDecoder, while the interface now needs FormatType04 for soft edge. The glow box uses GlowEffectiveData and the reflection box uses ReflectionEffectiveData. Those are probably not the types the glow and reflection providers hand back, and they are probably not the types IGlowEffectiveData and IReflectionEffectiveData are implemented by. Meanwhile EffectFormatData is moving its outer shadow field from ShadowEffect to OuterShadowFormat. That type records alignment, rotate-with-shape, scale and skew, and OuterShadowEffectiveData is built from it. So the outerShadow box's format-side type has to follow and become OuterShadowFormat, or the pair stops matching the field.

I want to change the type parameters rather than add adapters or wrapper getters. Then the declaration, the null-clearing casts and the cast in setValueIf all name the same type, and the overload choice stays unambiguous. Wrapping the existing types would leave two views of the same effect that drift apart. The cost is that every cast has to move together. If I change a box type but miss a cast, the null-clearing call can pick the wrong overload or fail to compile. If the cast in setValueIf names a type the provider does not return, the result is a ClassCastException at runtime, only when that effect is present. So I need to check what getEffectiveData returns for the glow and reflection providers before I settle on GlowEffectCopy and EffectSnapshot.

The null branches need care. Each effect is read only when the source getter is non-null, and otherwise it is set to null, so an absent effect must still clear cleanly under the new types. The getSoftEdge return type changes to FormatType04 while it still returns the softEdge box's value, and that value is typed SoftEdgeEffectiveData. I need to confirm that type is a FormatType04, or the override will not compile.

Other code moves along with this. IEffectStyle gains the five getters, so every implementer needs them, and EffectStyleData probably needs matching overrides for glow, inner shadow, preset shadow and reflection. EffectFormatData creates and casts OuterShadowFormat where it used ShadowEffect. It also stops sending colours through Color2.fromColor(...).toColorFormat() and copyFrom, and sets them with setColorValue, taking glow's colour directly. I should check that getGlow().getColor() now returns a value setColorValue accepts. Any other code that builds or casts the outer shadow as ShadowEffect needs a look too.

A test should build an effect list with all eight effects and read each one back through IEffectStyle. It should confirm that an absent effect reads as null, and that the empty-result path leaves every getter null. For the outer shadow it should apply a style to an effect format, then check that blur, direction, distance, rotate-with-shape, scale and colour survive, and that alignment and skew also survive a trip through OuterShadowEffectiveData and createProvider. Glow and shadow colours should come out the same after the copy.